The group detail screen (presenter, view interface and activity) no longer fits the rest of the project and needs to build and behave again. The presenter's view access, the trend list types it hands to the view, and the nullability of error messages passed to the view should line up with the view interface and the base presenter. The activity should use the current protobuf message types and readable refresh-layout, tips and image-loading calls, and register under an explicit route path so other screens can open it. The screen's behaviour itself should stay the same.

Today the presenter reaches its view through the Kotlin-style `view` property in every event handler and private helper: group info, trend operations, the apply badge, title setup, trend replies, join and collect callbacks. My guess is that `MvpPresenter` exposes the attached view through a `getView()` method in a form Kotlin doesn't turn into a usable `view` property here, so these accesses are the likely first thing that breaks. That base class still needs a look to confirm. I'll call `getView()?.apply` / `getView()?.run` explicitly and keep each block's body unchanged, so the null check on a detached view still skips the work.

The second mismatch is types. `IGroupDetailView` currently takes `List<Trend>` and non-null `String` error messages. The events the presenter forwards, such as `event.errorMsg`, probably carry nullable strings, and the list the view consumes is meant to be mutable. I'll change `showData` and `showLoadMoreData` to take `MutableList<Trend>?`, and make `showDataFail`, `showApplySuccess` and `showCollectGroupFail` take `String?`. Then `filterData` returns `MutableList<Trend>` so its result passes straight through. Changing the return type only, without touching its body, keeps the documented de-duplication and refresh-clearing logic as it is: `mCacheSet` and `mGroupTrends` are cleared on refresh, repeats are dropped, and `mIndex` follows the last raw item. The cheaper alternative, copying into a list at each call site, would leave the interface out of step with the events.

In the activity, the trend and group types switch to `proto.community.CommunityMsgProto`, which the interface already imports. The refresh layout setup uses unclear single-letter methods (`a`, `b`, `f`, `g`). I'll replace them with the named SmartRefreshLayout setters for the refresh header, the load-more and refresh toggles, the footer, auto load-more and drag rate, keeping the same arguments. The tips popup call, the delayed dismiss helper's parameter name and the rounded image loader change to their current names. `@Route` gains the path `/community/group/GroupDetailActivity`, since a bare annotation leaves ARouter callers with nothing to navigate to. The activity's overrides of the five changed view methods must take the new nullable parameters, and any other implementer of `IGroupDetailView` will need the same change.

Edge cases: the activity now receives possibly null lists and messages, so its adapter updates and toasts have to cope with null rather than assume content. A detached view must still cause every callback to be skipped, including in `showApplyNum` and `initTitleView`, which are called internally.

For tests, I'd pin `filterData` on refresh versus paging: a page that only repeats cached trends returns empty while hasMore still comes from the raw reply. I'd check that callbacks do nothing when no view is attached, and that navigating by the new route path opens the screen.